The app-wide account value does not follow the stored sign-in. After a login or logout, screens that watch the account, such as the widget design login tips, stay stale unless a caller sets the value by hand. It should reflect the stored login at startup and after every widget action.

Right now BaseApp.onCreate initializes MMKV, LitePal and AppWidgetCenter, then re-enables each placed widget host, but it never sets `account` from storage. Its observers start out with whatever default it has, and later the value only changes when some code sets it directly. That is why the design activity test has to push a `PbData.AccountInfo` by hand. I want one place that reads `LoginInfo.get()` and posts either `new PbData.AccountInfo(loginInfo.getUserPhone())` or null when there is no stored login, so that signing out clears the value too.

I call it once in onCreate, before the hosts are enabled. I also call it at the top of `AppWidgetCenter.onAction`, so a login action refreshes the value before the widgets re-render. Hooking into that action path is better than making every login and logout site set the value, which is easy to forget. The test should cache a `LoginResp` through `LoginInfo.cache`, send `ACTION_LOGIN`, idle the main looper, and then check that the login tips are hidden and the preview has been rebuilt.